After recording a video, the review overlay on the camera screen shows only a black background with the Retake and Done buttons. Still captures show their decoded preview, but a recorded video is never played back, so the user cannot check the clip before accepting it. The review should play the recorded file from the cache when the pending capture is a video. It should start on its own once the player is ready.

Today the review overlay in RecordingUi draws an Image only when the recording is a CapturePreview. Any other recording, including the CacheFileHolder that a video capture produces, falls through to the black Box. A player-building callback does exist as case 4 of UiActionDispatcher: it creates a VideoView, sets the cached file's path, and wires a prepared listener and a completion listener that report through shared bits. That class is out of the build, though, and its case 4 casts the bits to StateBits. So nothing reachable can build the player.

I'm moving case 4 into ActionDispatcher, which is in the build. Its comments and UiActionDispatcher's need updating so that ids 0, 1 and 3 are the only ones left in UiActionDispatcher. The shared bits become Compose MutableIntState values. That lets the Composable hand in mutableIntStateOf(0) directly. PlayerPreparedListener and PlaybackCompletionListener need to exist in a form that takes MutableIntState. The prepared listener sets bit 1 and calls start. The completion listener clears the playing state and sets bit 2 in both bit holders. I'm reusing the dispatcher, cast to a (Context) -> View factory for AndroidView, rather than writing a second VideoView setup in Kotlin. I'm also keying it with remember(recording) so recomposition doesn't rebuild the factory. The dispatcher's fields must be set to exactly the types case 4 casts to, or the cast fails at runtime.

A test should reach the review after a recording and find the VideoView in the window's view tree. It should assert that the player's path equals the pending capture's file. It should then fire the prepared listener and check that the shadow reports the START state.